The documentation in PositionReporter says each variant records an analytics event before passing the current position to onPosition, and that the position is read after record(). The code records nothing. The comments should describe what the callback actually does so readers aren't misled.

In variant 0, the callback fetches Analytics.INSTANCE into a local, reads position.getLongValue(), boxes it with Long.valueOf, passes it to onPosition, and returns Unit.INSTANCE. I see no call to record() on that path. The class doc still says both variants "record an analytics event, then pass the current position", and the inline comment says the position is read "after record()". Both claims are stale. The other variant's body probably matches, since the doc groups them, but I should check it before rewriting the class-level sentence for both.

I'm only correcting the wording, not adding a record() call. Nothing in the task asks for analytics to be emitted, and behaviour shouldn't change. The class doc should say only that both variants pass the current position to onPosition. The inline comment should keep just the note about boxing to Long for the Consumer. No test is needed because runtime behaviour stays the same. An existing test that checks onPosition receives the current long value would still cover this path.